The mobile-data download warning on the book detail screen is built with opaque, unclear builder method names. No one can tell which call sets the title, which sets the buttons or which sets the "don't ask again" checkbox. Rewrite it with the dialog library's readable builder API, without changing what the user sees or how choices are handled.

Right now showWifiDialog in BookDetailActivity chains a series of short, unclear calls on MaterialDialog.Builder. Matching them to their arguments, the dialog has the title "提示" and the network_download_mess string as content. Its positive button is "继续下载" and its negative button is "取消". It dismisses automatically and sends any button press to onWifiDialogResult. It also has an unchecked dont_ask_again checkbox prompt with no listener, and then it is shown. The same dialog pattern appears in some of the other activities and fragments that are being converted, so I am switching each call to its descriptive builder method: title, content, positiveText, negativeText, autoDismiss, onAny, checkBoxPromptRes and show.

I keep the same order and arguments, so the behaviour should stay identical. I am not pulling the shared Wi-Fi dialog into a helper here, because this pass only fixes readability. I keep onAny rather than onPositive, since onWifiDialogResult receives both buttons and has to tell the actions apart itself. The checkbox still has no listener, so its state is probably read from the dialog inside the handler. A check should confirm that the texts appear, that the checkbox starts unchecked, and that both buttons reach the handler.